The transaction code compares a category's expense/income type through several different enums. Some screens use one name, some use another, and goal-saving checks use yet another. Each of these places should use a single shared definition for category kind and a single one for goal-saving mode. Then expense versus income is decided the same way everywhere and can't drift apart. Nothing visible should change. A transaction's derived type, the sign of saved amounts, the payee or giver fields that are kept, suggestion filtering and goal-saving account selection should all behave exactly as they do now.

Today the transaction detail model decides expense versus income by comparing `getIncomeExpenseCategoryType()` against `CommonEnum.IncomeExpenseType.EXPENSE` or `INCOME`. It does this in several places. When a category is set on a non-balance transaction, the category type drives the transaction type. On save, an expense category forces the amount to `-Math.abs(...)`, and the same check picks between `setDataExpense` and `setDataIncome`. The suggestion lookup passes a category ID only when the transaction type and the category type agree. In the last method, anything that isn't an expense becomes income, with no balance exception. The goal-saving logic compares `getGoalSaving()` against `GoalSavingMode.Use` and `GoalSavingMode.Deposit` to choose which account to load. For Use it loads `getAccountID()`. For Deposit on a transfer it loads `getToAccountID()`.

The trouble is duplication rather than wrong behaviour. Other parts of the app express the same concept through different enums. The transfer fragment uses `CategoryType.EXPENSE`, and the older detail model and the widget category fragment use `IncomeExpenseType`. When two enums describe one stored integer, someone eventually edits one and not the other, and comparisons break silently. I want every call site to compare against `CommonEnum.CategoryKind` for category type and `CommonEnum.GoalSavingFilter` for goal-saving mode.

I could leave the old enums in place and have them delegate, but that keeps two names alive and doesn't stop new code from picking the wrong one. Switching each comparison directly is mechanical and keeps the logic untouched. Every condition, branch order and fallback stays exactly as it is. Only the enum reference changes. That matters for the balance case, where the category-derived amount assignment deliberately overrides the zero set in the balance branch. I am not touching that ordering.

The real risk is the numeric values. These are `int` comparisons via `getValue()`, so correctness depends entirely on `CategoryKind.EXPENSE`/`INCOME` having the same values that `IncomeExpenseType` had. The same goes for `GoalSavingFilter.Use`/`Deposit` against `GoalSavingMode`. I still need to open `CommonEnum` and confirm this, because a mismatch would flip amount signs or pick the wrong savings account without any compile error. The fallthrough cases need the same care. In the category setter, a value that matches neither constant leaves the transaction type unchanged. The last method treats any non-expense value as income. Both keep working only if the constants line up.

This isn't confined to one class. The older `TransactionDetailModel`, `TransactionTransferFragment` and `WidgetCategoryFragmentV2` need the same substitution. The transfer fragment's settings access also moves to `UserSettings` and `IntroDisplayState` in the same pass. I should search the project for any remaining references to `IncomeExpenseType`, `CategoryType` and `GoalSavingMode`, then decide whether those enums can be removed once nothing uses them.

Tests should pin down the observable behaviour, so that a value mismatch shows up immediately. An expense-category transaction saved with 50 or -50 should store -50, and an income one should keep its sign. A non-balance transaction should take the expense or income type from its category, while a balance transaction keeps its type. Saving should call the expense or income data setter to match the category. Suggestions should receive the category ID only when both types agree. For goal saving, Use should resolve the transaction's own account, and Deposit on a transfer should resolve the destination account.